In the Varshphal screen, the joined list of planets sometimes ends with a stray colon. This happens when the last entries in the list are empty strings. The separator should only appear between planet names that are actually shown, so the displayed text reads cleanly.

Inside the loop over `planets`, each non-empty entry is appended to `planet`. A ":" is then appended whenever the index is not the last one, `j != planets.size() - 1`. Empty entries are skipped, but that index check doesn't account for them. If every entry after the current one is empty, a colon still follows the last visible name, and the output looks like "Sun:". Leading or middle empties are fine, because the colon is only written after a non-empty name.

The fix is to decide on the separator by asking whether any non-empty entry remains after `j`. Joining `planets.subList(j + 1, planets.size())` with `TextUtils.join("", ...)` and checking `isEmpty()` expresses that in one line, and it needs only the import. Filtering the list first and joining with ":" would be cleaner, but it means restructuring code around this loop that I'd need to check first. A test should cover a list with trailing empties, all empties, and a single name, and confirm there are no trailing or doubled colons.